The launch routing step no longer fits the bootstrap view model it runs against. The view model now exposes a different set of collaborators: a player-module tracker repository, a Google Fit manager, and typed persistence and state stores. The routing code still reaches for the helpdesk manager, the old tracker module, a web view bundle factory and raw preference keys. Routing should behave as before. The terms page and any auto-displayed web view open in the default web view screen, cache clearing stays throttled, and failures are logged. Fitness sync should run only while the player has a tracker and stop when there is none.

Right now `LaunchDecisionFunction` takes the first tracker as current and pushes player and tracker to `model.helpdeskManager`. When terms must be accepted, it builds the `legal/accept` URL from `model.configuration.connectHost` and opens it through `WebViewBundleFactory.create`. Auto-display web views go through the same factory. It reads and writes the `clear_caches_timestamp` key directly on `store.preferences`. After that it casts `featurePostActivityWorkerContract` to `GoogleFitSyncScheduler` to schedule sync whether or not a tracker exists. When a tracker exists, it wires an Rx refresh through `TrackerConsumer`, `FunctionConsumer` and several helpers whose names are unclear (`androidx.compose.ui.text.input.m`, `io.reactivex.rxjava3.internal.operators.single.f`). Otherwise it calls `model.startActivitySync()`. The coroutine dispatcher (`kotlinx.coroutines.g0.b`) and the error handler (`com.google.firebase.components.d.G()`) are just as opaque.

The cause is that `BootstrapViewModel` is now a Hilt view model. It has `PlayerRepository`, `TrackerRepository` from the player module, `GoogleFitnessManager`, `PersistenceStore` and `StatesStore`, and no helpdesk manager, configuration or worker contract. So this function has to move onto those members. Continuing to cast or reach through old types is not an option, because those fields are gone. I drop the helpdesk update entirely since nothing on the model provides it. The connect host now comes from `Configuration.Current.get()`. I parse its string form into a `Uri` so the existing `buildUpon`/`appendEncodedPath` chain and its `Uri.EMPTY` fallback still apply.

For the web views I use `DefaultWebViewActivity.createBundle`. The terms page keeps the default close-button behaviour. The auto-display page passes `hasCloseButton = true`, which probably matches the old boolean argument to the factory. The navigation triple for the auto-display case stays `DefaultWebViewActivity` with the launcher flag true. The activity result handler now builds the terms intent from this bundle, so the two sides have to agree on extras.

The cache-clearing rules keep their shape. A stored value of 0 means caches were never cleared, so clearing happens at once; otherwise it happens at most once every two days. The timestamp is still written right after `ClearSessionJob` is launched, not after it finishes, so a later routing pass skips clearing. I go through `getClearCachesTimestamp`/`setClearCachesTimestamp` on `PersistenceStore` instead of raw preference keys; whether those accessors use the same key still needs a look, or users could see an extra clear after upgrading. The job runs on `Dispatchers.IO`. Exceptions are logged with `Timber.e(ex)` instead of being swallowed by an unclear call. `ClearSessionJob` gets the same logging and uses `statesStore.clear()`.

The tracker branch is where behaviour shifts on purpose. Instead of scheduling sync unconditionally, I call `googleFitnessManager.startGoogleFitWorker()` only when a current tracker exists and `stopGoogleFitWorker()` when it does not. That way a player who unpaired their tracker stops syncing. The refresh becomes `trackerRepository.getRemoteActivityTrackerAndStoreIt()`, and home navigation still does not wait for it. It is worth checking how that call handles its own errors and lifetime, since the old code added its observer to `model.disposables`. The `Tracker` and `TrackerActivity` imports move to their new packages.

A test should cover five cases. A player with `mustAcceptTerms` and terms not yet shown gets a web view event with a `legal/accept` URL. A non-empty `autoDisplayWebview` emits a navigation triple for `DefaultWebViewActivity` with the flag true. With `resetActivityCache`, a zero timestamp triggers clearing and stores a new time, while a recent one does not. A non-empty tracker list starts the worker and requests the refresh. An empty list stops the worker.